This native video view still depends on a home-grown runtime support package for its unit type, zero-argument callback type, default-arguments constructor marker and null checks. The rest of the codebase is moving to the standard Kotlin runtime for these, so this class no longer fits with its neighbours. Its close callback type and synthetic constructor may not line up with Kotlin callers or with the base class. The view should use the standard Kotlin runtime types and checks, and it should behave as it does today: same layout, same close handling, same video error handling.

Right now `Bootstrap` imports `lang.Unit`, `lang.support.functions.Callback`, `lang.support.internal.DefaultsMarker` and `lang.support.internal.Preconditions`. It uses `Preconditions.checkNotNull` to guard the constructor's context, the view passed to `onCloseClick`, the `VideoView` in both error listeners, and the activity in `bindAd`. It uses `Preconditions.checkNotNullParameter` for the built `GMViewBinder` and the non-null `videoUrl`. The close path reads `getOnAdCloseCallback()` as a `Callback<Unit>` and invokes it when it is non-null. The five-argument constructor takes a `DefaultsMarker` and uses mask bit 2 to null out `attrs` and bit 4 to zero `defStyle`.

The other files in this move, such as `RoundedImageView` and `ActivityTracker`, are switching to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. Keeping a private copy of these helpers here means two marker types and two sets of check semantics in one codebase. A Kotlin caller that relies on default arguments passes the standard marker, so a constructor that expects some other marker type does not match it. The callback type matters the same way. `Function0<Unit>` is what a Kotlin `() -> Unit` compiles to, and `Callback<Unit>` is not interchangeable with it.

I'll swap the four imports for `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The marker parameter type changes, and the mask logic stays exactly as it is. The local in `onCloseClick` becomes `Function0<Unit>`. That only compiles if `getOnAdCloseCallback()` in `AccountBinder` also returns `Function0<Unit>`, so I still need to check that base class and whatever sets the callback. They probably need the same move.

I won't keep `checkNotNullParameter` for `binder` and `videoUrl`. Neither is a method parameter: one is the result of `build()` and the other is a value read from the ad. The standard runtime has `checkNotNullExpressionValue` for exactly that case, so I'll use it. The guards on real inputs (context, view, videoView, activity) map onto `Intrinsics.checkNotNull`, which keeps the call shape they have today. I'll keep the `Strings.decode("")` message arguments untouched rather than rewriting them. An alternative would be to keep the old helper package and route it to the standard runtime, but that leaves the marker-type mismatch in place and adds a layer for no gain.

The edge cases stay the same. A null `videoUrl` still falls back to an empty string and skips the check, so the expression check only applies to a real value. A parent that is not a `ViewGroup` still skips `removeAllViews`. A missing close callback is still skipped. Both error listeners still return true. If `reporter` is null, `onErrorReport` still skips reporting. The exact exception type and message from the new checks may differ slightly from the old helper's, and that is worth confirming if anything matches on them.

A test should cover four things. First, the marker constructor with mask 2 yields null attrs, and with mask 4 a zero defStyle. Second, `onCloseClick` removes the parent's children and invokes a `Function0` callback exactly once. Third, passing null to `onErrorStop` or to `bindAd`'s activity fails fast. Fourth, `onErrorReport` forwards the current position, `what` and `extra` to the reporter. A build check that Kotlin callers can use default arguments against this constructor would also confirm the marker now lines up.